The dependency-injection factories in this codebase are written against two opaque types, `d_2` from `app.di.internal` and `a_2` from `o30`. Their names say nothing about what they are. `SessionContextProvider`, which builds a `ReminderProvider`, is one of these factories, and anyone reading it has to look up those types to learn that they are a factory contract and a provider of a dependency. The factories should use readable, standard names for these roles, so that the wiring reads like ordinary injection code and stays consistent across the project.

Today `SessionContextProvider` implements `d_2<ReminderProvider>`. It holds four `a_2`-typed fields, for `Context`, `ReminderPreferences`, `FeatureFlags` and `UserStatusRepository`, and its constructor and static `create` take four `a_2` parameters. The meaning is only clear from usage. `d_2` is the factory interface and `a_2` is a provider of one dependency. I want to rename these at the type level: `app.di.internal.Factory` for the factory contract and `javax.inject.Provider` for the providers. `Provider` is the standard injection abstraction, so readers know it on sight.

I'll keep this a pure type rename. The field names stay as they are, even though they are misleading: `analyticsProvider` holds the `Context` and `contextProvider` holds `FeatureFlags`. The class doc already warns about that, and renaming them here would widen the change and blur the review. The constructor's parameter order and assignments stay the same, and so does the body of `create`. The one thing to check is that `Factory` and `Provider` are what the rest of the graph now uses. Sibling factories such as `SessionManagerProvider` and `SportDetailsViewModelFactory` move in step. `PresenterFactory` also moves off its fully qualified `h30.d_2` and `o30.a_2` onto the new types. Any caller passing old `a_2` instances to `create` has to be updated together, or the code won't compile. I'd grep for leftover `o30.a_2` and `d_2` imports.

The factory's `get` method probably calls `.get()` on each provider. That keeps working as long as `Provider` exposes the same `get()` shape as `a_2` did, and I still need to confirm that. A test should build the factory through `create` with stub providers and assert that the resulting `ReminderProvider` receives the `Context`, `UserStatusRepository`, `ReminderPreferences` and `FeatureFlags` instances in the right slots. Given the confusing field names, a swapped argument is the realistic regression to guard against.